The composables that build layout nodes by hand, including the connection steps content, get the node constructor and the four node setters (measure policy, density, layout direction, view configuration) from fields with unclear names such as o1.f_2.a_2.b_4, e_4, d_4, f and g. A reader cannot tell which setter is which without checking the declared types, and the code relies on an opaque holder instead of the Compose UI API. These references should go through the public ComposeUiNode companion API so each one says what it is. Layout behaviour must not change.

Right now, after reading density, layout direction and view configuration from the composition locals, the code calls o1.f_2.j.getClass() and takes the node factory from o1.f_2.a_2.b_4. After disableReusing(), it takes the measure-policy, density, layout-direction and view-configuration setters from e_4, d_4, f and g. The first three go to n0_2.n and the last goes through r_2.c into androidx.activity.r_2.f with the materializer. The only way to know which field is which is the generic type on each local variable. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, so I can name each value for what it is.

I only replace the sources of these values and leave the call structure alone. The getClass() touch moves to ComposeUiNode.Companion, so the order of calls stays the same. The n0_2.n, r_2.c and r_2.f helpers and the group keys stay as they are. I am not inlining or renaming those helpers here, because that would make this a larger and riskier change. The mapping needs care: e_4 is measure policy, d_4 density, f layout direction and g view configuration. In this file the typed Function2 locals would catch a mismatch at compile time. DrawerContent and ShutterSheetKt use raw Function2 or pass the values inline, so a swap there would still compile, and I check those by hand.

The same pattern appears in InstructionsScreenKt (including its row blocks), DrawerContent and ShutterSheetKt, so they change together. DrawerContent and ShutterSheetKt need a new import of androidx.compose.ui.node.ComposeUiNode. This file probably already has it, since it names ComposeUiNode in its types, but I still need to confirm that. A test should render the connection steps content and check that layout follows the layout direction (an RTL case would catch a swapped setter) and that density is applied to sizes.